The content-description setter in the semantics lambda calls unclear helpers (`vej`, `rej.k`, `rej.h`). Nobody can tell what it sets on the node. It should plainly read as a receiver that gets a role and a content description, so it can be reviewed and maintained.

Today `invoke` casts its argument to `vej`, null-checks it under the `$this$clearAndSetSemantics` name, and calls `rej.k(semantics, 0)` and `rej.h(semantics, this.description)`. The comment says clearAndSetSemantics has already dropped the earlier semantics, so only two properties stay on the node. The calls don't say which properties those are. I read them as the role and the content description. The receiver is Compose's `SemanticsPropertyReceiver`, so I type it that way. I call `SemanticsPropertiesKt.setContentDescription` directly. The role goes through an `EventHelper.setRole` helper, probably because the role is passed as a raw int, 0, and not as a Role value.

I keep both the call order and the literal 0, so behaviour should stay the same. `EventHelper.setRole` has to exist with a (receiver, int) signature, and I still need to confirm that. I also need to check that 0 maps to the role that `rej.k` set before. A test should assert that, after invocation, the node has exactly those two properties: the given description and role 0, with nothing else left over.